In TBuilding, the unset, isSet and setIsSet accessors for buildingId, communityId and status address their flag bits in __isset_bitfield with the hard-coded numbers 0, 1 and 2. They do not use the named bit-position constants that identify each field's flag. If anyone reorders those constants or inserts a new numeric field, the accessors silently read and write the wrong bit. Optional-field tracking would then break without any compile error. Every accessor should name the flag it manipulates, so the constants are the only source of truth for bit positions. Other Thrift structs need the same cleanup.

Today each of the nine accessors for buildingId, communityId and status calls EncodingUtils.clearBit, testBit or setBit with a bare integer: 0 for buildingId, 1 for communityId and 2 for status. The class probably already declares matching constants, __BUILDINGID_ISSET_ID, __COMMUNITYID_ISSET_ID and __STATUS_ISSET_ID. The code that references them is not visible here, so I need to confirm they exist and hold 0, 1 and 2. Other places in the file that might use them, such as the deep-copy constructor or the tuple and standard read and write paths, also still need a look. Right now the numbers and the constants only agree by coincidence. That is exactly the hazard a sibling class spells out in a comment: "must stay in step with".

The fix is to pass the constant in every call. The alternatives are weaker. A comment tying literal to constant is what TAdItem and TRepairServiceCategory carry now, and it enforces nothing. Deleting the constants and keeping the literals would leave the bit positions implicit in nine separate call sites. Using the constants makes the compiler resolve one definition, so a renumbering moves every accessor together.

Behaviour must not change. As long as the constants carry 0, 1 and 2, each call computes the same bit as before. That makes this a pure readability and maintenance change with no wire-format impact. If any constant turns out to hold a different value, that would be a latent bug, and I would need to reason about it separately before swapping. Fields without an isset bit, such as buildingName, are untouched.

The same edit belongs in TRepairServiceCategory, TAdItem, TQueryCloudSetRuleData and the other generated structs. In those classes I also want to rewrite the comments that warn about keeping literals in step, because they become stale. A test should set, test and clear each numeric field's flag independently. It should assert that toggling one flag never changes another's isSet result, and it should check that a round-trip serialization preserves which fields are set.